The lock screen subscription adapter no longer builds against the reworked selection adapter base class and adapter manager. It still reaches the log tag and the type 11 and type 13 item lists through accessors those classes no longer expose the same way. The adapter should compile again against the current API and behave exactly as before: the same log lines under the same tag, and the same range of completely visible cards reported for exposure statistics. This matters because the selection screen rework cannot land while this adapter is broken.

Today the adapter calls getLogTag() in onBindViewHolder, updateEmoTextViewData, updateStatusViewData and the range debug log. In the completely-visible-items calculation it reads dataSource.type11Items.size and, after casting dataSource to SubscriptionAdapterManager, type13Items.size. The companion files move call sites from property syntax to explicit getters, such as getType5Value() and getCurrentVisibleIds(). So the shared base adapter probably now offers the tag as a Kotlin property, logTag, while the manager offers its item lists through functions, getType11Items() and getType13Items(). That would explain why these call sites break. I still need to confirm the exact declarations before editing.

The fix is to follow each declaration's form at the call site: read logTag as a property and call getType11Items() and getType13Items(). I will not add shims to the base classes, such as a getLogTag() function or type11Items properties. Shims would leave two ways to reach the same value, and other adapters in the rework are already moving to the new form.

Nothing about the logic should change. The lower bound for the visible range still skips three fixed rows, plus every type 11 row less one, plus the type 13 rows. With one type 11 item and one title, cards still start at position 4. The cast to SubscriptionAdapterManager stays, and it still only succeeds because createDataSource returns that type. If that cast ever fails, it fails just as it does now. When the header rows fill the screen, from can exceed to, and the list must still stay empty. The payload handling stays untouched: only payloads[0] is read, and the emo text update needs both the behavior string and the data type to match.

A test should check the range the visibility calculation reports for a few layouts. One layout is the one type 11 item and one title case that starts at 4. Another has header rows that fill the screen, which should give an empty list. Another has several type 13 rows. A quick check that the log lines still carry the adapter's tag is enough for the logging side.